The traffic-update message classes carry public members that nothing in the project appears to need. Each nested enum (IncidentType, IncidentCriticality) exposes an internalGetValueMap() with a static lookup-map object, and every field of the incident status message has a public *_FIELD_NUMBER constant. This widens the public surface, adds static objects and class weight, and makes the classes harder to read. The same trimming is happening in the icon message classes. Only what callers and the parsing path actually use should remain, and field values, enum lookups and parsing should behave exactly as before.

Today each nested enum in the incident status message has two ways to map a wire number to a constant. One is the static valueOf(int) switch. The other is internalGetValueMap(), which hands back a static anonymous EnumLiteMap whose findValueByNumber just calls valueOf(number). Alongside the fields, each one has a public static final int for its tag: ITEM_ID_FIELD_NUMBER = 1, LAT = 2, LNG = 3, TYPE = 4, CRITICALITY = 5, SHORT_DESC = 6, LONG_DESC = 7, MIN_DEPTH_LEVEL = 8, START_MINUTES_EPOCH = 9, END_MINUTES_EPOCH = 10. The getters and has-methods read the private fields and bitField0_. They do not read these constants.

The need is scope, not a defect. The value map only repeats valueOf, and the tag constants are names for numbers, probably used by nothing here. As far as I can tell, the parsing code works with the tag values directly or calls valueOf, not the map. Before I delete anything, though, I still need to search the whole project for internalGetValueMap and for every *_FIELD_NUMBER name in this class. Any caller would stop compiling. I'm doing the same cleanup in the icon classes, where Type loses its map and Atlas_VALUE and the icon field-number constants go too, so the two areas stay consistent.

I'm deleting the members rather than marking them deprecated or making them private. Deprecation keeps the dead weight. Making them private leaves code behind that nobody calls. valueOf(int) stays, because it is the lookup that matters and it is all the value map ever did. The private value field and the (index, value) constructors also stay untouched. All the getters stay as they are, including hasLongDesc, hasStartMinutesEpoch and hasEndMinutesEpoch with their 0x00000040, 0x00000100 and 0x00000200 masks. The comments that record each field's tag and type stay too, so the wire layout is still written down next to each field.

The edge case is a number that no enum constant matches. Behaviour there must not shift, so every lookup needs to keep going through valueOf exactly as it does now. Whatever valueOf returns for such numbers, callers keep getting that. If a caller turns up that passes the value map to shared protobuf helpers, I'll rewrite it to call valueOf directly rather than keep the map. I also need to check that no reflection or serialization helper looks these constants up by name, though that seems unlikely.

A test should pin down that decoding an incident status still fills item_id, lat, lng, type, criticality, the descriptions, min_depth_level and both epoch fields. It should also check that the has-methods report presence as before. For the enums, it should check that valueOf returns the same constant for each known number, and whatever it returned before for an unused number. A clean build of the whole project is the other check, since any leftover reference to a removed name shows up as a compile error.